The network module and its callers build their logging interceptor from a separate `logging.LoggingInterceptor` class. Users want the standard OkHttp logging interceptor used everywhere instead, so the main API client and its injected dependencies rely on the library's own type.

Right now `NetworkModule.provideHttpLoggingInterceptor` is declared to return `logging.LoggingInterceptor`, and `provideNewOkHttpClient` takes that type as its first parameter. The Dagger factories carry the same type through `Factory<...>`, `Supplier<...>` and their static helpers. `ProductsActivity` also builds one directly with `LoggingInterceptor(0)` and then sets `Level.NONE`. The fix is to switch all of these to `okhttp3.logging.HttpLoggingInterceptor`. A partial swap would break the graph, because the provider type and the consumer parameter type must match exactly.

Inside this module the change is just the import plus the two signatures. The body still returns `ProvideHttpLoggingInterceptor()`, and that helper still needs a look to confirm it actually produces an `HttpLoggingInterceptor`. In the activity, the no-argument constructor replaces the `0` argument. I also have to check that the `Level` import there resolves to `HttpLoggingInterceptor.Level`. A test should check that the graph compiles and that the client built by `provideNewOkHttpClient` contains an `HttpLoggingInterceptor`.